When the user leaves this web screen while its background fetch is still running, the fetch task keeps going. It may try to show progress dialogs on an activity that is gone, or open the next screen anyway. That can crash or pop up unwanted UI. Once the screen is torn down, the task should stop doing UI work and finish its wait.

Right now the teardown method nulls `selectSubDataStory` and calls `setActivity(null)`. The comment there already notes that `getActivity()` then returns null while the fetch task's dialogs still use it. `onProgressUpdate` calls `callDialog(values[0])` with no check, so a progress update that arrives after teardown works against a null or dead activity. I want a single signal the task can read. The existing `getAppliEndFlag`/`setAppliEndFlag` pair fits. I set the flag to true right after `setActivity(null)` in teardown, and in `onProgressUpdate` I only call `callDialog` when the flag is false. I use the flag instead of null-checking `getActivity()` at each site because the same signal also has to stop the transition to the next screen and break the task's wait loop.

Those other spots live elsewhere, probably in the task's `doInBackground` wait and in its post-execute navigation. They still need a look to make sure they read the flag. I also need to check whether the flag gets reset when the screen is created again. A test should end the screen mid-fetch, then push a progress update, and confirm that no dialog appears, no navigation happens, and the task finishes.